The chat tool tests already cover things like reporting a user. They do not cover the company-side "send position" tool, where a recruiter picks one of their published positions and sends it into a conversation with a job seeker. That flow touches several parts: opening the position chooser, the message that goes to the server, and the card in the message list. A regression in any of them would go unnoticed. I want an end-to-end test that shows a company can send a chosen position and that it arrives as a structured position message with a visible card.

As far as I can tell, the send-position button is `send_pos_view`. In company mode it opens a chooser activity for a result, and that activity's class name should be telnonia.com.cn.company.position.view.ChoosePubPosActivity. The returned extras are posId, name, salaryName, reqDegreeName, reqWorkyearName and jobLocationName. From them ChatActivity probably builds a custom message. Its text is `SEND_POSNAME_ID`, and its attributes include bossPosName and a salary with the "元/月" suffix appended. The existing helpers in ChatTests (company, signIn, runUntil, texts) already give me a fake server store and a Robolectric chat, so the test can drive the real UI and not a unit-level stub.

Setup needs a resume row for the seeker, so I delete and reinsert id 603 for myUserId "503". This keeps the test idempotent, because the store may persist across tests. I switch to company identity with the current company's id and set CHAT_COMPANY_WENHOU_OPEN to "1". That setting is probably needed so the greeting or first-contact gating does not block the company from using tools. The first activity instance is only there to sign in. A second instance opens the actual conversation, and I wait for message_list before clicking.

I will not call the activity's result handler directly. Instead I use Robolectric's `receiveResult` on the started intent. That also checks that the click really launches the chooser with the expected component, which is half of what can break. Waiting on `peekNextStartedActivityForResult` covers the case where the launch is asynchronous.

On the server, the test should assert that exactly one im_message exists, that its text is the position marker constant, and that the attrs carry the position name and the formatted salary. The "元/月" suffix is the easiest formatting rule to break. In the UI, the list must show "护士长", and one text must end with "你发送了该职位给对方". I use endsWith because the card's label may carry a prefix such as a time or a name. No production code changes; the test relies on the existing `text` and `attrs` helpers in this class.